The ad callbacks have names like dismiss2, refresh, hide, clear and showBanner. These don't say what happened: a small ad was clicked, an interstitial was clicked or closed, a full-screen ad is ready. Screens implementing them are hard to read and easy to get wrong. Rename them to describe the event.

In AdClickCoroutine, an AdMob banner click checks whether BaseAdFactory.lastBannerLocation is non-empty. If so, it calls dismiss2() on the matching entry in bannerListeners, then logs and records the click through AdFactoryImpl.recordAllAdClick(). Nothing is dismissed there. The BannerListener interface already says it is "told when that ad was clicked," and screens like ReportActivity and LocationActivity only log analytics in dismiss2. The name is simply misleading. I'm renaming the method to onBannerClicked and leaving the empty-location guard and the recording order as they are.

The comment here also talks about a "banner to dismiss," so I'll reword it to match. The same rename has to reach every caller: the AdMob and Facebook native click paths, and every implementer, which includes MainActivity, ReportActivity and LocationActivity. While I'm at it, the interstitial and full-screen callbacks get the same treatment: refresh/hide become onAdClicked, clear becomes onAdClosed, showBanner becomes onAdReady. Behaviour shouldn't change. A test only needs to confirm that a click with a set location reaches onBannerClicked before the click is recorded.